The splash-to-main-screen test checks the app's crash handling only by asserting that the default uncaught-exception handler differs from before the splash ran. That passes if any other code swaps the handler. The test should confirm the installed handler actually belongs to the app.

Right now splashOpensTheMainScreenOnItsMeasureTab saves Thread.getDefaultUncaughtExceptionHandler() before launching SplashScreenActivity. At the end it uses assertNotSame to check that the handler has changed. That is a weak check. Robolectric, another test, or any library could replace the default handler, and the test would still pass without HeartRateApp installing anything. If the handler was already installed before the splash ran, the comparison could even fail for reasons unrelated to this flow.

I'll assert on who owns the current handler instead. The app probably installs it as a nested or anonymous class inside HeartRateApp, so I'll check that the handler's class has HeartRateApp as its enclosing class. I still need to confirm that this is how HeartRateApp defines it. Once the new assertion is in, the saved previousHandler and the assertNotSame import are no longer used, so both go. The assertion will throw a NullPointerException if no default handler is set, and that is an acceptable way for the test to fail.